Checking whether an identity is invited to an agenda event forces each caller to look up the identity and space services in the container and pass them in. This boilerplate is repeated in the event service and the date poll service. Callers should only need to supply the attendee list and the identity.

At present, AgendaEventServiceImpl.isInvited pulls IdentityManager and SpaceService out of ExoContainerContext. It hands both to NotificationUtils.isInvited together with the event's attendees and the identity id. AgendaEventDatePollServiceImpl does the same thing inline in its vote permission check. The services are never kept in fields in either place, so every call site repeats the container lookup and carries social-core imports only for that purpose. I'll add a NotificationUtils.isInvited overload that takes just the attendees and the identity id and does the lookup itself. The existing four-argument version stays, so the matching logic is untouched and callers that already hold the services can keep using it.

The services then drop the IdentityManager and SpaceService imports. The date poll service also drops ExoContainerContext. This class still uses ExoContainerContext elsewhere, so that import has to stay here. A test should pin down that invitation results match the four-argument version, both for direct attendees and for members of an invited space.